The hotel model carries only a coarse property type and basic facts. The booking confirmation and hotel screens need more of what the hotels API can give: a finer kind of place (such as guest house), badges a hotel earned, TrustYou review scores by category, check-in and check-out times, and detailed amenities. Without these the screens cannot show a starless place's kind, arrival times or richer review info.

Today Hotel nests its own PropertyType enum with HOTEL, APARTMENT, HOSTEL, VILLA and OTHER. Filters and the API mapping refer to it as Hotel.PropertyType. The confirmation view model also needs a property type, and a finer Extended variant that includes GUEST_HOUSE is needed for naming. So I am lifting the enum to a top-level PropertyType, with Extended nested inside it. That lets the UI, the filters and the mapper use it without going through Hotel. Every Hotel.PropertyType reference has to move: the filters, the CalbelorApi mapper, and probably other places I still need to search for.

The new fields on Hotel are extendedPropertyType, badges, trustYou, checkIn, checkOut and amenitiesV2. Each gets a default (null or empty) so existing constructors keep compiling. The times become LocalTime from threeten, not strings, so the UI can format them. HotelDto gains checkIn and checkOut strings such as "15:00", which the mapper parses with LocalTime::parse only when they are present. A malformed value would still throw, and that needs a look. Badges, TrustYou and amenitiesV2 are not filled by the mapper yet and stay at their defaults for now. A test should pin down three things: "15:00" maps to 15:00, a missing time stays null, and an unknown property type still falls back to OTHER.